When a child enters a parent's invite code and then closes the connect dialog before the check finishes, the parent is not reliably stored. A late reply can also crash when it uses a context that is gone. A duplicate parent could even be appended when no activity is attached. The connection should complete and be stored whether or not the dialog is still open.

The dialog's acceptInviteHash builds its AppRestClient with getActivity(), and the success path formats the "connected" text through getContext(). Both return null once the fragment is detached, which happens when the user taps cancel while the code is still being checked. The duplicate check is worse. It requires getActivity() != null before it reports a parent that is already stored. So with no activity, a matching parentChildId is skipped silently, the loop goes on, and the duplicate can be appended. The comment says as much.

I'll give the client AppLib.getContext(), the application context, so registration and storage run to the end after the dialog is gone. For the UI strings I'll take the context from the views themselves, tConnected.getContext() and tError.getContext(). The views keep their context after detach, so formatting still works and nothing throws. The alternative is to guard every use with a null check on the activity, and that is exactly what let the duplicate through. The duplicate check then always returns after showErrMsg, attached or not. I still need to confirm that showErrMsg and the rest of the success path tolerate a detached fragment. A test should close the dialog while the server is answering a second invite code and then wait until two parents are stored.